When creative parameters are parsed into Advertise objects, only one field is ever filled. The ad view id ends up holding whatever the "startIndex" value was, and isAdWall, sendRepeat, size and startIndex stay unset. Each ad should carry all five values from the server response so the code that renders and repeats ads behaves as the server intends.

Right now the loop in CreativeParamParser builds an Advertise for each array entry and calls setAdViewId five times, once for each of adViewId, isAdWall, sendRepeat, size and startIndex. Each call overwrites the one before, so adViewId holds the startIndex string and the other fields are never set. The fix is to route each key to its own setter: setIsAdWall, setSendRepeat, setSize and setStartIndex. The first adViewId call stays as it is. I'll drop the comment that explains the overwrite.

sendRepeat needs care. The string pattern with a null check is used elsewhere, but I'll use optBoolean here because setSendRepeat probably takes a boolean; that is worth confirming in Advertise. optBoolean returns false when the key is missing, so an absent key means no repeat. The other keys keep their null-guarded optString form, which defaults to an empty string. A test should parse an entry with distinct values for all five keys and check that each getter returns its own value, and that adViewId is no longer the startIndex value.